The cloud event playback screen does not compile against the current `OperationCallBack` interface. The interface's `onSuccess` and `onFailure` now take non-null `data` and `camera` parameters, but the two anonymous callbacks passed to `playCloudDataWithStartTime` still override them with nullable types. The activity needs to build again without changing how the loading label behaves.

In `CloudToolEventActivity`, `playCloudDataWithStartTime` receives two anonymous `OperationCallBack` objects. The first sets the `video_loading` text to empty on success. The second shows "End of play" on success. Both show "Video failed to load" on failure. Their overrides declare `data: String?` and `camera: Any?`. Since the interface now declares these parameters non-null, the signatures no longer match and Kotlin rejects the overrides.

The simplest fix is to make the parameter types match: `data: String` in both `onSuccess` overrides and `camera: Any` in all four overrides. None of the bodies reads `data` or `camera`, so no null checks or handling need to change, and the label text stays the same. I could keep nullable types with a suppression, but that does not work for an override mismatch, so matching is the right fix. Other implementers of `OperationCallBack` in the project probably need the same update and still need a look. A build, plus a manual playback check that the label still updates, covers this change.